The T-Mobile OAuth screen's view does not hook up its child views. The `@Bind` annotations on `root`, `webView` and `progress` name no view id, so ButterKnife has nothing to look up. The view should bind these fields to the right views in its layout so the OAuth web page and its progress indicator work.

Right now `TMoOAuthView` puts a bare `@Bind` on its three fields. Without an id, ButterKnife's binder cannot tie a field to a view, so the web view and the progress view are never wired. I give each annotation its layout id: `R.id.root`, `R.id.web_view` and `R.id.progress_root`. `R` is already imported. I use the `R.id` names rather than raw integers, as `TMoDiscountConfView` does, because the names read better and don't break when ids are regenerated. Field names and id names differ here (`progress` against `progress_root`, `webView` against `web_view`), so I have to check each id against the layout XML and not just copy the field name.

In `onCreate` I'll reference the component as `TMoOAuthScreen$TMoOAuthScreenComponent`, which is also the form `TMoDiscountConfView` and `SetVehicleView` use. I'll confirm that form resolves in this build, since `CreatePinView` uses the dotted form instead.

The `presenter` field has no `@Inject`, so I still need to check whether injection actually fills it. A test should inflate the view, bind it, and assert that `root`, `getWebView()` and the progress view are non-null and of the expected types.